In the microservices diagram, each refresh of the data model creates new nodes for every external authority that requests go to. Anything that keeps hold of an external-endpoint node from an earlier refresh, such as a search for the requests behind the node the user is looking at, then holds an object the current graph no longer contains, and it can fail to find that node's requests. An external authority should map to the same node across refreshes, so the node on screen stays the one its requests point to.

Right now the request-finding routine in MsDiagramDataModel builds a local mutable map from authority text to MsDiagramExternalEndpoint on every call. For each reference that matches no served webservice, it fills that map with getOrPut and adds a RequestToExternalEndpoint edge to the new node. Because the map is created inside the function, every refreshDataModel call makes fresh external nodes. Unless MsDiagramExternalEndpoint defines equality by authority, which still needs a look, a node already drawn is not the node in the newly computed edges, and searches that start from the drawn node probably don't find its requests.

My fix is to move the map out of the function into a private field on the data model, so each authority keeps one node for the life of the model. The lookup is not on the EDT, since NonUrgentExecutor and Promise are imported, so I use a ConcurrentHashMap and computeIfAbsent, not a plain mutable map, because a search and a refresh might touch the map at the same time. Inside the lambda I use the key it is given in place of the outer authority variable. I also considered making equality on the endpoint depend on the authority, but a stable instance is simpler and keeps identity-based diagram code correct.

One edge case is that the first reference seen for an authority decides the matched target passed to the constructor, and that choice is now kept from then on and never recomputed. Entries for authorities that are no longer used also stay in the map. That is acceptable for now. A test should refresh twice and check that the external node for a given authority is the same instance both times and is still the target of its request edges.